The Auth class uses magic literals where framework or project constants exist. It dismisses the OAuth selection dialog by a bare number, and it asks for the layout inflater by a raw string. Both should use named constants, so the code is easier to read and stays correct if dialog IDs change.

In the OAuth chooser's onClick, Auth calls mActivity.dismissDialog(5). The number 5 only works as long as it happens to match the ID the activity uses when it creates that dialog. If someone renumbers the dialogs in RainTVActivity, this call quietly dismisses the wrong dialog or throws. I'll point it at RainTVActivity.OAUTH_SELECT_DIALOG_ID instead. I still need to confirm that this constant exists, equals 5, and is the ID used in onCreateDialog/showDialog. If it doesn't exist yet, I'll define it alongside the other dialog IDs there. The DialogFactory comment dialog has the same issue with 6, and RainTVActivity's SDK_INT < 11 checks read better as HONEYCOMB, so I'm doing those cleanups together.

OAuthTypeAdapter fetches its inflater with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE has that value and avoids a typo-prone literal. Behaviour shouldn't change. A quick check that opening the OAuth chooser and picking an entry still closes the dialog is enough.